Purchase stores the store's signature in a field that nothing reads, which suggests the class keeps or checks it. Drop that unused state and make the class documentation say the signature is checked by IabHelper before a Purchase is made, so readers aren't misled.

Today the Purchase constructor parses the JSON for productId and purchaseToken, keeps the raw JSON in mOriginalJson, and copies its signature argument into mSignature. Nothing in the class seems to read mSignature, so it is dead state. It also hints that Purchase might later re-check or hand out the signature, when IabHelper probably does that check before it constructs the object. I'll drop the field and its assignment, and extend the class Javadoc to say that IabHelper has checked the signature before it makes a Purchase.

I'm keeping the signature parameter on the constructor, unused for now. Removing it would be tidier, but every caller, probably in IabHelper, would then need to change, and adding a getter would only add surface that no caller needs. A test should show that construction still works with any signature string, that getSku returns productId and that the token comes from purchaseToken. It should also show that bad JSON still throws JSONException.